On the medication frequency screen, the Next button does not reliably follow what is in the frequency field. Typing with an on-screen keyboard often leaves it disabled. Changing the value to "0" after a valid number leaves it enabled, so users can go on with a zero or stale frequency. The button should be enabled exactly when the field holds a value other than "0".

Right now frequencyET drives nextBtn through a View.OnKeyListener. That listener has two problems. First, onKey fires for hardware key events, and most soft keyboards don't send those for ordinary characters. The check may therefore never run while the user types. Even when it does fire, it runs before the EditText has applied the key, and it returns false to let the field handle it afterwards, so it sees the old text. Second, the branching only ever enables for non-"0" text and disables for empty text. Text that is exactly "0" falls through, so an enabled button stays enabled. I'll switch to a TextWatcher and do the check in afterTextChanged, which runs for every edit source, including paste and IME input, and sees the updated content. The before and on hooks stay empty.

In the non-empty case I set enabled to the negation of equals("0"), so the state always tracks the current text. Values like "00" still count as valid, as before. The same fall-through exists in MedicationDoseActivity's doseET check, so that gets the matching fix. A test should type "5", then "0", then clear the field, and assert the button state at each step.